The subscription view-model factories take their billing dependency as a Provider of a class named w_2 from app.payroll.billing. That name says nothing about what the class does. We want these factories to refer to it by a clear name, so that readers and maintainers can follow the wiring.

SubscriptionDiscountViewModelFactory keeps three Providers: one for w_2 in apiProvider, one for ProfileSettings in discountProvider, and one for LocaleRepository in storeProvider. Its constructor stores each one in its field. The w_2 type is the billing repository, and its meaning is unclear from its name. The same type is used in SubscriptionViewModelFactory, TimingSubscriptionViewModelFactory and TaroViewModelFactory. It should also be used by the activity bases that hold the injected billing handler.

I'm renaming the type to PayrollKtxRepository everywhere, not just adding an alias or wrapper. That keeps a single name across all injection points. I'm keeping the field and constructor parameter names (apiProvider, billingClientProvider, billingManager) as they are, so the change stays mechanical and the constructor signatures change only in type. Any other code that builds these factories or imports w_2 needs a look, because it will break until it uses the new name. There is no behavioural edge case. A compile of the project, plus the existing view-model creation paths for the subscription, discount, timing and tarot screens, should confirm that the wiring still resolves.